The channel fragment for the VIP home tab still depends on the old channel adapter, its load-finish listener and the old channel-info and channel-list models. The rest of the channel layer has moved to a newer adapter and model set, so the fragment no longer fits the code around it. It should run on the current channel adapter and its load callbacks. First load, pull-down refresh, paging, the one-shot refresh tip, empty-state handling and the channel title and search type must all keep working as they do now.

Today ChannelFragment builds a ChannelAdapter in its adapter-creation path. It registers itself as the OnLoadFinishListener and the ActionClickListener, attaches the adapter to the pull-to-refresh list and calls startLoad. In onLoadFinish it receives an AbstractModel and branches on type. A ChannelInfoModel result goes to onChannelInfo, which reads the channel title and search type from getChannelInfo. A ChannelListModel result goes to handleLoadResult. That method samples isDataEmpty once, then reads getRefreshTips and clears it so each tip shows only once. Pull-down calls refreshData(false), pull-up calls loadNextPage, and the visibility path calls refreshData with true or false. It passes true when the tips view is in state 1 or the adapter already has rows.

The need is to switch: the channel code now centres on VipChannelAdapter with a ChannelLoadListener callback. Its models are VideoDetailManager and ChannelDataModel from the channel2 package, and they extend DelayedLoadModel. The fragment still names the old types, so it has to implement ChannelLoadListener, hold a VipChannelAdapter, and take a DelayedLoadModel in onLoadFinish. The two instanceof branches keep their jobs. VideoDetailManager now carries the channel-info result and ChannelDataModel carries the list result. I want to check that these two are the right pairings before relying on the branch order, because a wrong match would quietly skip the title update or the list handling.

I'm mapping each call site onto the new adapter's names rather than adding a shim inside the fragment. A shim, for example a private wrapper that keeps the old method names, would leave two vocabularies in one class for no lasting benefit. The mapping is: setLoadListener and setActionListener for the two registrations, refreshChannelCache for the first load, and loadMoreData for pull-up. Pull-down and the visibility path both go to onVisibilityChanged, keeping the boolean each site passes today. Empty checks go to isItemsEmpty, the tip to getRefreshWording and setRefreshWording, and channel info to getTargetChannel. The fragment's own logic stays as is: the single empty sample, read-then-clear of the tip, the isVisible and getUserVisibleHint gate, and the MSG_UI_READY scheduling.

The edge cases are in the semantics, not the names. Pull-down keeps passing false and the visibility path keeps its true/false split, but I still need to confirm that onVisibilityChanged(false) forces a fresh load the way refreshData(false) did. If it only records visibility, pull-to-refresh would stop reloading. refreshChannelCache has to start the first fetch and not just read a cache, or a cold start would sit empty. releaseAdapter must still clear both listeners before release so a late callback can't reach a detached fragment. The tip must still be cleared when the list is empty, so a stale tip doesn't appear on the next reload.

Other parts of the codebase move with this. The search fragments are to take a different search callback type and to use getActivity and isAdded in place of the older host helpers. A few adapters are to call loadNextPage on their models, and the star-home login click listener is to call refreshData on its actor adapter. The unused imports here (ChannelAdapter, OnLoadFinishListener, ChannelInfoModel, ChannelListModel, AbstractModel) go, and the channel2 and DelayedLoadModel imports come in. Anything else that still implements OnLoadFinishListener against this fragment's adapter probably needs a look too.

A test should pin several things. With a mocked VipChannelAdapter, a VideoDetailManager callback with errCode 0 sets channelTitle and searchType from getTargetChannel. A ChannelDataModel callback on reload reads and then clears the refresh wording exactly once. Pull-down calls onVisibilityChanged(false) and pull-up calls loadMoreData. The visibility path passes true only when the tips view is in state 1 or the count is positive. Creating the adapter calls refreshChannelCache once, and releasing it nulls both listeners before release.